The update dialog can fail to appear when the activity it captured earlier has since been closed. It keeps reusing that dead activity instead of the current one. The dialog should show on whichever tracked activity is active now, so users actually see update prompts.

Right now showDialog in UpdateDialogColleague only looks up the top holder from ActivityTracker when the cached activity field is null. After the first lookup it keeps that reference for every later call. If that activity finishes, for example when the user leaves a screen and a later update check fires, the dialog is built against a finishing activity. It then either never shows or misbehaves. I'll extend the condition so a finishing activity is treated like a missing one and the tracker is asked again. I'm keeping the caching rather than always re-querying, because the existing contract of reusing a live activity still holds. I'll update the doc comment to match.

Edge cases: if the tracker returns no holder or a null act, the existing path still only reports a dismissal. It's probably worth checking whether other show methods cache activity the same way. A test should cache an activity, mark it finishing, push a new top holder, and confirm the new one is used. A second test should confirm that a live cached activity is still reused.